The followed-goods list can crash when a network request finishes after the user has left the screen, because the callback still reaches for the fragment's view. Also, when loading the next page fails, the page counter stays advanced, so the next pull-to-load skips a page. Late callbacks should be ignored, and a failed load should be retryable for the same page.

The OkGo request in AttenGoodFragment runs its callbacks whenever the response arrives. By then the fragment may no longer have a view. onError calls finishLoading, and finishLoading calls requireView(), which throws if the view is gone. The success path also goes on to process the body and update the UI. So in onError I call finishLoading only when view is non-null. In the success callback I return right after hideEmpty and hideLoding if view is null. I leave those two calls running unconditionally, as they are now, and the same goes for hideLoding in onError. I'm assuming they don't need the view, which I still need to check. I'd rather guard with view than isAdded, because requireView is the actual failure point.

The other issue is that a failed load calls finishLoading(noMoreData = false), and pageNo stays advanced, so the next load-more skips a page. I'll decrement pageNo in that branch. I still need to confirm two things. First, the request reads pageNo, even though its parameters above use a variable called page. Second, a non-200 code also goes through this failure branch, since the comment says it should count as a failed load. A test should detach the view before the response arrives and assert that nothing crashes. Another should fail page 2 and check that the retry asks for page 2 again.